The code uses the unclear reference `gl.b0_2.a` wherever it means Kotlin's unit value. It is used as the input to `invokeSuspend` and as the return value in coroutine and lambda classes. Every such use should name `kotlin.Unit.INSTANCE` directly. Readers should not have to guess what the value is, and the code should depend on the standard singleton rather than an indirect alias.

In `GetCardDetailContinuation`, both branches of the `invoke` switch start a fresh instance from `create` with `gl.b0_2.a` and return that same value. `invokeSuspend` also assigns it to a local `kotlin.Unit unit`. The local's declared type shows that the value is used as a `kotlin.Unit`, probably the standard unit singleton. Going through an opaque field hides that meaning. I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding another local alias or helper, because naming the singleton is the clearest option and adds nothing new.

This is only sound if `gl.b0_2.a` really is the same object, so that comparisons and returns do not change. That still needs a look. The same swap has to happen everywhere else the alias appears: the other coroutine classes, the Compose lambdas, and the doc comment in `SuspendActionLambda`. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that `invokeSuspend` runs the same as before for both variants.